The cookie jar forgets cookies and leaks them to the wrong sites. Any response, even one setting no cookies, wipes everything stored, and every request gets all cookies whatever its host or path. Cookies should persist across responses and go only to matching URLs.

Today `CachedCookieJar` keeps one `list` in its companion, shared by every instance and host. `saveFromResponse` assigns the incoming cookies straight to it, so a response with no Set-Cookie headers empties the jar. A response from one host also drops cookies that belong to another. `loadForRequest` returns the whole list without checking the URL, so cookies go to hosts and paths they were never scoped to.

I'll merge instead of replace. A stored cookie is dropped only when a new one has the same name, domain and path, and the new cookies are then appended. On load I filter with `Cookie.matches(url)`, which handles the domain, path and secure checks. Because the list is shared and OkHttp may call the jar from several threads, both reads and the read-modify-write go under `synchronized(Companion)`. I'm not evicting expired cookies yet, so that may still need a look. The kdoc needs updating to describe the new behavior. Tests should pin down three things: an empty response keeps prior cookies, a same-key cookie replaces the older one, and a request to a non-matching host gets nothing.